ActionModeImpl2 no longer builds against the context bar type it now works with: it reads title-optional and menu-presenter fields that the bar does not expose under those names. Its stored title-optional value should also live in the shared mode base class. Behaviour should stay unchanged.

Today isTitleOptional reads mTitleOptional from owner.contextView, and the overflow path reads mActionMenuPresenter from it. setTitleOptional stores the flag in this class's own titleOptional field and also forwards it to the bar. ActionBarDelegate now types contextView as androidx's ActionBarContextView, which exposes those two values as w and d. The names are unclear, but they are what the field accesses have to use. A getter on the bar might also work. I keep direct field reads so the accessing style stays the same and the change stays small. The null check on the presenter before showOverflowMenu stays as it is.

ActionModeBase now declares titleOptionalHint, so setTitleOptional should write that field instead of a local one. isTitleOptional keeps reading the bar's value, as the comment says. The base also gains abstract setTitle(int) and setSubtitle(int), so this class probably needs those overloads too. That still needs a look. A test should check that setTitleOptional(true) makes isTitleOptional return true and sets titleOptionalHint. It should also check that the overflow path does nothing harmful when the bar has no presenter.